The start-billing entry point of the in-app purchase plugin no longer matches the shared billing-client and error-reporting helpers that the other IAP functions (restore, finish, manage subscriptions) now use. It also still treats the offer token in its payload as a bare string, but the payload now carries it in a typed form. Start-billing should build and behave the same as before: it should still send PRODUCT_NOT_FOUND or UNKNOWN errors with the payload attached. Its calls should follow the same conventions as its sibling functions, so error reporting to Unity stays consistent.

Right now `IAPStartBilling.process()` launches a coroutine on `coroutineDispatcher`. It builds the client with `gbBillingClient(context = context, onCancelledCallback = this@IAPStartBilling, eventFromUnity)`, connects, and queries active purchases. It then calls either `gbReplaceSubscription` or `gbStartBillingFlow`, and both get `payload.offerIdToken` directly. On failure it calls `GBError.sendError(this@IAPStartBilling, EventToUnity.ON_ERROR, functionName = ..., reason = ..., message = ..., data = mapOf("payload" to payload))`. The sibling functions are being moved to a single shape. The sender is named `eventSender`, and `sendError` is called on the sender inside `with(GBError)`, with the argument names `eventName`, `reasonType` and `originalMessage`. The old named arguments and the positional sender no longer fit that, and the offer token is probably now a wrapper whose `raw` string is what the Play billing calls expect.

I could add a compatibility overload in `GBError` that keeps the old argument names. But that would leave two ways to report errors, and every other function is moving to the scoped extension form. So I'll update this file to match. Inside `with(GBError)`, plain `this` refers to `GBError`. Inside the `run` block it refers to the billing client. So the receiver has to stay qualified as `this@IAPStartBilling`. The payload metadata moves to the new `metadata` argument. The order of the catches has to stay as it is: the product-not-found handler comes before the generic `Exception` catch, or a missing product would be reported as UNKNOWN. In both the replace and start paths I'll pass `offerIdToken.raw`.

Other call sites of `offerIdToken` and of the old `sendError` signature probably exist elsewhere and still need a look. The plugin interface also needs its own updates. A test should check three things. A missing product must produce one ON_ERROR with `PRODUCT_NOT_FOUND`, the unity event name, and the payload in the metadata. Any other exception must produce UNKNOWN. Both billing paths must receive the raw token string rather than the wrapper.